The shared full-height offline screen fails to build, so the new pick-up/drop-off screen cannot show it when the rider loses connection. The common component should compile on its own, keep its "try again" button with the usual label and compact height, and hand retrying back to whichever screen uses it. It should not depend on any one feature's fragment.

The OfflineContent composable takes an onTryAgainClick callback and draws a light-blue button. It passes the button's label as a trailing content lambda, but the button probably expects the label through a named `text` slot. Below it, the same base file declares a class also called OfflineContent. That class wraps PickupDropOffFragment, remembers `fragment::onTryAgainClicked`, and calls the composable through an import alias of its own package, using a parameter named onTryAgain that the function does not have. The class and the function share a name in one package, so the alias cannot reliably pick out the composable. This leaves a generic design component tied to a single feature fragment.

I'll pass the label with `text = { Text(...) }` and drop the wrapper class along with the `remember` import and the alias import. The fragment, which imports OfflineContent from the base package, should then call the composable directly with its own retry lambda. That fits how the preview already calls it. A wrapper renamed to avoid the clash would still couple base code to the feature, so I prefer removing it. A test should check that the button shows the offline_action_cta string and that one tap calls onTryAgainClick exactly once.